The debug menu's item adapter refers to its row layout and child views by bare numeric resource IDs. Nobody can tell which layout or view is meant, and the numbers silently break whenever resources are regenerated. It should refer to its resources by name, like the rest of the app.

Today DebugItemAdapter hands the base list adapter a raw integer as its row layout. In bindView it looks up the title, switch and row views with three more raw integers. Those values only match while the resource table stays the same. Any added or reordered resource can shift them, and the adapter would then inflate or cast the wrong thing at runtime with no compile-time warning. The fix is to import the app's generated R class and use R.layout.debug_menu_item, R.id.debug_title, R.id.debug_switch and R.id.debug_row. I'm not keeping named int constants in this file, because generated R references are what the compiler can actually check.

Behaviour must not change. The null-holder early return, the TextView cast and the switch logic all stay as they are. The same conversion is already in DebugMenu, for its layout, list and close button, and in the other screens that used literals. I still need to confirm that each name really exists in the right layout XML. A test should inflate a debug row and confirm that the title and switch bind without a ClassCastException.